The cursor-walking loops in LoyaltycustomerDAO and in DAOInterface keep their loop state in a boolean called `x`. The name says nothing about what the flag means: whether the cursor landed on a row, or whether a row matching the key was found. That makes these scans harder to read and review, especially where one flag is reused across several loops in a method. I want these booleans to have names that say what they hold. Behaviour must stay exactly the same: the same rows are visited, in the same order, with the same stopping conditions.

Every keyed scan in LoyaltycustomerDAO follows the same pattern. It positions an Mrecord with `equalGreat` or `first`, stores the boolean result in `x`, and loops while `x` is true and the current row still matches the key prefix or value. At the bottom of each pass it sets `x = cursor.next()`. The name-prefix search does this twice in a row: once over `name` to collect nameIDs, then over `ord` for each nameID. The idNo search does it three times, over `com`, `name` and `ord`, declaring `x` for the first loop and reassigning that same `x` for the other two. `getBeanByPrivilegePolicyNo` and the full-listing method each use one `x` for one loop. In DAOInterface, `equalGreatFromFile`, the stored-record collector and the private `find` helper all use `for (boolean x = ...; x; x = ...)`.

Nothing is broken. The problem is readability. A single-letter flag that outlives several loops makes the reader check every reassignment to see what it currently means. The scans already depend on subtle ordering assumptions, which the comments about key 1 and key 2 ordering spell out. A meaningful name removes one more thing to hold in your head when checking those loops.

In the DAO methods, and in the two DAOInterface loops that call `find`, the flag is true when the positioning call or `find` reports that the cursor sits on a usable row, so I will call it `found`. Inside `find` itself the meaning is different. There the flag only says that `first()` or `next()` left the cursor on some row, and the key match is tested separately by `key.matches(cursor)`. Calling that one `found` would blur the two ideas, so I will name it `onRow`. I considered splitting the reused variable in the multi-loop methods into one fresh local per loop. I will keep a single variable per method instead, because that keeps the control flow identical and the change purely lexical. Each loop still overwrites the flag before testing it.

The main thing to check is name collisions. Before renaming, I need to confirm that none of these methods already declares a `found` local, field or parameter, and that `onRow` is free inside `find`. A clash would either fail to compile or, worse, shadow a field silently. I also have to rename every occurrence in a method together, including the declaration, each `while` condition and each `next()` assignment. A missed `x` would not compile once the declaration is gone, so the compiler catches most slips. The `break` in `getBeanByPrivilegePolicyNo` and the early `return true` in `find` do not touch the flag's name, so they stay as they are.

Nothing outside these two classes should need to change, since these are locals and loop variables that no caller can see. The other DAOs in the project probably use the same `x` idiom too. For consistency they deserve the same treatment, but that is a separate sweep and they still need a look.

Because the change is a rename, a test should pin down that behaviour has not moved. The name-prefix search should still stop at the first firstName that no longer starts with the prefix. The idNo search should still gather personIDs from both the person lookup and the compensate rows sharing a referenceID. `getBeanByPrivilegePolicyNo` should still return the first row whose status starts with "Y". `equalGreatFromFile` should still return every row matching the foreign key. Existing tests that cover these paths should pass unchanged, and a clean compile is the first check.